The example in the comment inside BaseToolbarActivity.postTask runs as one very long line, well past the width the rest of the comment block keeps. It is hard to read and stands out from nearby code. The comment should be rewrapped to the usual width, with its wording and timing example left exactly as they are.

Inside postTask, a comment explains that queued tasks run one at a time, in order, and only while the activity is resumed. It also says the head task stays queued until scheduleDispatch is called, or is removed at once if it throws. The timing example in it (posted at 0 ms, runs near 300 ms, scheduleDispatch at 500 ms, removed near 600 ms, next task near 900 ms) starts on one overlong line. The line after it keeps the usual width. The code itself works; only the layout of the comment is off.

I'll rewrap the example over three lines at the width the other comment lines use. Every word and number stays the same, so the meaning is untouched. pendingTasks.add, scheduleNextTask and the mark call stay as they are. No behaviour changes, so no test is needed. The buildUrl comment in HttpRequest has the same overlong first line and gets the same rewrap.